In system theme mode, the dark-mode check masks and compares the configuration's uiMode against the bare numbers 48 and 32, and a comment is needed to say what they mean. The check should state its intent directly, so readers and future edits do not depend on remembering those values.

Under ThemeMode.SYSTEM, AppTheme reads the Configuration from LocalConfiguration and sets isDark when uiMode masked with 48 equals 32. Per the comment above it, 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The logic is correct, but it depends on a comment that can drift away from the code it describes. The fix is to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which are the same constant values. That makes the behaviour identical and lets the comment shrink to a single line about following the system's night setting.

I leave alone the surrounding startReplaceGroup/endReplaceGroup pairing and the LIGHT branch, so the group structure stays as it is. Because uiMode is masked before the comparison, an undefined or NO night mode still gives false. A test should pin down that SYSTEM mode yields dark for uiMode with UI_MODE_NIGHT_YES set and light for UI_MODE_NIGHT_NO, and that other uiMode bits do not affect the result.